A CreditScheme that has been serialized and restored loses its original scheme data and its per-entity plugins. After the round trip the plugin lookup for a bill entity finds nothing, so credit handling behaves differently than on a freshly loaded scheme. A restored scheme should keep both.

At the moment CreditScheme marks `rawScheme` and the `plugins` map (bill entity key → ICreditPlugin) as `transient`, and the comment says the raw data is deliberately left out of serialization. Every other field is serialized, so a restored scheme keeps its id, number, name and org scopes but has no raw DynamicObject. Its plugin map is probably null or empty too, because field initializers likely do not run on deserialization. The method that returns the first strategy for an entity then gives null.

I could rebuild both lazily after deserialization by reloading the scheme by id. That adds a query on every restored instance and duplicates the loading logic. Instead I drop `transient` from both fields and update the comment. This only works if DynamicObject and every ICreditPlugin implementation serialize cleanly under the mechanism in use, and that still needs a look. A test should round-trip a scheme and assert that `rawScheme` is present and that the plugin lookup returns the same plugin for a known entity key.